Several test classes, among them the cabinet-games tests, the machine tests and the follow-up cabinet-games suite, each carry their own private copies of the same helpers. These read the payloads a player's client received, pick the latest one, total the daily-challenge bonus tickets and count items. The copies have already drifted. Some take the player and some assume a fixed one. Some fail with a clear message when no payload came and some throw an index error. I want one shared set of these checks that every test uses, so the tests behave the same way and new tests don't copy the code again.

In this test class, `got(Class)` answers whether any payload of a type arrived, and `last(Class)` filters `alice.connection.received()` and returns the final element. Both are hard-wired to `alice`. `booked` also builds its own stream over `DailyPayload`s, keeping those that `justCompleted` and summing `bonus`. MachinesTest and CabinetGamesTest hold near-copies of the same helpers, and each differs a little. Only the MachinesTest `last` asserts that the list is non-empty. In this class, `list.get(list.size() - 1)` on an empty list throws an index error, which hides which payload never came.

I'm moving the helpers into one public final class in the test package with static methods, so the helpers take the player as an argument, and each test imports them statically. A shared base class was the other option. I'm not taking it because these tests already differ in setup (client tests versus server machine tests), and static imports make no one change how their class inherits. `last` throws an `AssertionError` naming the missing type when nothing arrived, so it fails as clearly as an assert would. `count` delegates to `ArcadeNetworking.countItems`, and that method still needs a look to make sure it sums the whole inventory the way the old MachinesTest loop did.

One difference matters here. The shared `got` returns a list, where this class's version returned a boolean. `awaiting` becomes `got(alice, payload).isEmpty()`. The stacker loop in this class checks `!got(alice, ResultPayload.class).isEmpty()` before calling `last`. That guard has to stay: `last` now fails the test on an empty list, and early ticks may have no result yet. The local `count(Item)` in this class stays, since it differs from the shared two-argument form. The daily-bonus sum in `booked` becomes `dailyBonus(alice)`, and the expected ticket total still equals the tier's tickets plus that bonus.

Every call site here that used `last(SomeType.class)` passes `alice`. That includes the `RunStartedPayload` check in the start helper, the `ScoresPayload` in `booked`, the `DailyPayload` in the daily-challenge test, and the stacker `BeginPayload` seed and `EndPayload`. MachinesTest loses its private `got`, `last`, `count` and `said`, along with its now-unused `ArcadeNetworking` import. CabinetGamesTest drops its copies and passes `alex`. I'm also putting `said` and an advancement `done` check into the shared class, since other tests read messages and advancements off players the same way.

There are a few edge cases. `dailyBonus` sums over all `DailyPayload`s that have `justCompleted` set, not only the last one, because more than one completion could be reported in a run. If the bonus was never triggered, it returns zero. `got` keeps arrival order (oldest first), so `last` is the most recent.

The existing tests are the check. The stacker test should still find each row's result before advancing and should still see an end with `END_LOST`, 1 row and a score of 1000. The booked-ticket counts should still match. A test that expects a payload that never comes should now fail with "no" plus the payload name, not an index error.